The order list's action buttons show the wrong state after scrolling. Because list rows are reused, a row can inherit the left button as hidden or greyed out from an earlier order, so "取消订单" or "退换货" is missing or cannot be tapped on orders that should offer it. Rows showing "已退货" or "拼团中" can still run whatever tap action the previous order had, such as paying or confirming receipt. Each row's buttons must reflect only its own order's status: correct visibility, enabled state and tap behaviour, no matter which order the row showed before.

The buttons in BillListButtonView are set up each time a bill is bound: updateButtons calls setStatus(bill), and setStatus branches on the product status to set text, visibility and listeners on leftBtn and rightBtn. The view is reused across list rows, so each branch inherits what the previous bind left behind. The branches only touch the properties they care about, and several assume a fresh button. The comments already admit this. The ORDER_REFUND_PART branch does not set the left button's visibility. The ORDER_REFUND branch sets no listener. The ORDER_PIN_TUAN branch makes the left button unclickable and disabled, and nothing sets it back.

I see three kinds of leak. First, a row that last showed a pin-tuan order keeps leftBtn disabled and unclickable forever, even when a later order shows "取消订单" or "退换货". Second, branches that set GONE on the left button in one case never set VISIBLE in the other case. This happens in the "立即付款" branch, in the else path that shows "退换货"/"确认收货", and in ORDER_REFUND_PART when returns are allowed. The button therefore stays hidden after a row that hid it. Third, rightBtn keeps an old OnClickListener in the "已退货" state and in the pin-tuan case without a groupon_id ("拼团中"). Tapping a label that should do nothing then runs, for example, the payment handler.

One option is a full reset of both buttons at the top of updateButtons: visibility, text, listener, background and enabled state. That is heavier than I want. Each branch would then have to restate everything, and the ORDER_REFUND branch clears the right button's background on purpose. So I reset only what nothing restores. The enabled and clickable flags on leftBtn go back to true in updateButtons before setStatus runs, because only the pin-tuan branch ever changes them. Visibility and listeners I fix inside the branches. Each branch that shows the left button now sets VISIBLE itself, and the "已退货" and "拼团中" paths clear the right listener with null. I also update the comments so they describe the new behaviour.

Some things I am leaving alone. The ORDER_REFUND branch still does not set rightBtn's visibility, and it nulls the background without ever restoring it. Other branches probably set their own backgrounds, but I should check before I rely on that. The stray getColor call at the top of updateButtons has no effect, and I'm not touching it. The sale_solution check runs after setStatus and can still hide the "退换货" button, so making the button visible in setStatus does not override that rule.

A test should bind the same view first to a pin-tuan bill and then to an unpaid bill. The left button must come out visible, enabled and clickable, with the text "取消订单". A second test binds an unpaid bill and then a refunded one. Clicking the "已退货" button must do nothing. The same goes for "拼团中" when groupon_info or groupon_id is empty. A third test binds a bill with the left button hidden and then an ORDER_REFUND_PART bill with returns allowed. The "退换货" button must be visible.